The screen tests in the app module each carry their own copies of the same small helpers: laying out a RecyclerView, reading a TextView inside a list row, counting an adapter's rows, checking which activity a tap started, and a throwaway callback class that turns a network request's answer into a value the test can wait for. NotifyActivityTest is one of several with such a private toolkit. The copies drift, they bury each test's actual steps, and every new screen test has to paste them again. The tests should share one set of helpers and read as plain steps, with unchanged assertions.

NotifyActivityTest currently defines its own private layout(RecyclerView), which measures the list and lays it out at 480 by 800. It also has a private text(list, row, id) that casts a row child's view to TextView, and a nested Answer class that implements RequestCallBack<JSONObject>, passes onResult to a Consumer and ignores onError and onReLogin. Its open helper waits for data by casting the adapter to BaseQuickAdapter and checking getData().size(). After a row is clicked, each test calls shadowOf on the activity, takes getNextStartedActivity, and compares the component's class name with the expected activity.

SocialJobsTest and the activity tests carry the same kinds of helpers, including tap, touch, span clicks, popups and toasts. The cause is that no shared place for them exists, so I am collecting them in a final Screens class with static methods. Each test then imports what it uses. For this file those are layout, rows, started and text. Screens.text(list, child, id) is written to match what the local copy does, so the assertions on item_notifyex_activitytext and item_notify_title read the same laid-out children as before. The helper is documented to count headers, which is also how getChildAt worked here.

The Answer pattern is the noisiest part. Each use sets up a one-element array, fires the request, idles the server until the slot fills, and then reads the result. I want the ServerRule to own that through a call method. It takes a lambda that receives a callback and starts the request, and it returns the JSONObject once the answer arrives. The zan check becomes one assertEquals on optString("msg"), and the myInfo check becomes a single info object whose readThree and readTwo are asserted. One alternative is to move Answer alone into Screens and keep the array-and-idle dance in every test, but that leaves the waiting logic copied around. It also belongs with the rule that already owns idleUntil. One edge case needs care. Answer ignored onError, so a failed request used to show up only as idleUntil never seeing a value. The new call should fail no later than that, and I should check how it handles onError and onReLogin rather than assume.

started(activity, class) has to keep both parts of what the test checked before. It must return the next started intent, and it must assert that the intent's component is the given class, so the extras checks for dId and type still run against the right intent. rows(list) has to keep the BaseQuickAdapter getData() meaning, because open waits until exactly the requested number of rows has loaded before it lays the list out.

Order matters in the read-notice test. The idleUntil that waits for two notices with isRead set to 1 must still run before myInfo is queried, or readTwo could be read too early. I keep that sequence unchanged and swap only the request plumbing. Once the helpers leave, this file no longer needs the imports for shadowOf, TextView, BaseQuickAdapter, RequestCallBack and Consumer. The other test files that used their own copies change the same way.

The tests should check the same things as before. A like reaches the author as a type-1 notice with the zan marker visible and the dynamic's text shown, and a tap opens DynamicDetailActivity with the right dId. In the notices tab, titles and the red point appear, the read counts come back as readThree 0 and readTwo 1, the comment stays unread, and a tap opens MyGoodsActivity with type 0. If all of these still pass unchanged, the shared helpers behave the same as the local copies.